Calling equals on a Security object changes it: any null familyId, securityId, deviceId or name on the receiver is overwritten with an empty string. The comparison is also lopsided, because the other object's nulls are not normalized the same way. Equality checks should leave both objects untouched and treat null and empty strings the same on both sides, so that results are symmetric and predictable.

Right now equals assigns "" to the instance fields familyId, securityId, deviceId and name when they are null. Those writes hit the real fields, so a call that should only read has side effects. The other side's values come straight from that.getFamilyId() and the other getters with no normalization. So if this object has a null name and that object has "", the two compare equal. If the roles are swapped, the result depends on how StringUtil2.isEqual treats a null against "". I still need to check that, but relying on it is fragile either way.

My fix is to shadow the four fields with local copies and keep the existing null-to-"" checks working on those locals. On the other side, I wrap each getter in a small static emptyIfNull helper. The int comparisons and the isOccurred check stay as they are. A test should confirm that a.equals(b) gives the same answer as b.equals(a) when one side has null and the other has "". It should also confirm that the fields are still null after the call. I should also look at hashCode, because if it hashes the raw fields, null and "" would produce different hashes while equals now treats them as equal.